When a client taps "I'm coming out" for a waiting driver, the driver is never told. The action instead sends a request that removes a favorite for that order id, so the client can lose a favorite and the driver keeps waiting. The action should send the real "coming out" (WaitMe) notice for the order and then refresh the order list.

Right now `confirmClientOut` calls `orderApi.removeFavorite(orderId)`. That request has nothing to do with the driver, so the notice never goes out. `cancelOrder` also uses `orderApi` (a `TripResultFlow`), but only to reach `orderApi.requestExecutor.queryHostCandidate` and `orderApi.client.executeWithRetry`. So `cancelOrder` depends on `TripResultFlow` only for its host lookup and HTTP client. That is probably how the wrong method got picked. I'll inject a `NetworkRouter` and a `HostResolver` in its place, and build the WaitMe call the same way `cancelOrder` builds its cancel request. This keeps both requests in one visible pattern and avoids adding another method to the flow object.

The new call resolves `ClientGoOutEvent.WAIT_ME.path` through `hosts`, then sends a GET with the endpoint's headers and `id` set to the order id as a string. It passes retry 0, as the cancel call does, and then calls `refreshOrders()`. `cancelOrder` keeps its POST body (`CancelType` "80", empty `Code`) and still shows the wear toast on failure when the request came from the watch. Whatever builds this manager, probably a DI module, still needs a look so it passes the two new collaborators instead of the trip flow. A test should check that `confirmClientOut` sends exactly one GET to the WaitMe path with the right `id` and headers, sends no favorite-removal request, and refreshes the orders. A second test should check that the cancel request stays the same.